Several toast calls, including the SD-card warnings in the playback picker listener, pass a bare 0 as the duration. This makes the intent hard to read. The duration should be spelled out with the framework's named length, and behaviour should stay the same.

In ThirdStepPickerListener, both onStart and onFinish check ScreenUtils.isSdcardExists(). When it returns false, each shows R.string.sdcard_not_exists with Toast.makeText(..., 0) and then returns early. The literal 0 matches Toast.LENGTH_SHORT, so this is readability only and nothing is broken. I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already used in this file, so I don't expect a new import for it. Both calls keep the short duration, so nothing visible changes.

The same bare-literal pattern appears elsewhere in related classes. There are 0 durations in other Toast calls, and setVisibility(0) and setVisibility(4) stand for View.VISIBLE and View.INVISIBLE. Those get the same treatment, with a View import added where it is missing. Any remaining magic numbers in the project still need a look. I won't touch other integer arguments, such as the showAtLocation gravity or setBackgroundColor(0), because mapping them to constants is a separate judgment. A test would only need to confirm that the toast still appears briefly when the SD card is missing.